Three measurement cases in the Analysis dispatch call methods whose names describe a different measurement. NasoLabialAngle calls something named for an upper-lip tangent. MxMdDifferential and ABPlane_Down each call something named for the Wits appraisal, although one computes Co-Gn minus Co-A and the other the angle between the A-B and N-Pog lines. Anyone reading or extending the analyses is misled about what each case measures. The methods should be named for the measurements they produce, and the computed values and norms must stay exactly as they are.

In the Analysis switch, NasoLabialAngle dispatches to CephNorms.measureUpperLipTangent. The comment in that method describes an angle at subnasale between the nose-base anterior point and the upper-lip inferior point, which is the nasolabial angle. MxMdDifferential dispatches to CephNorms.measureWits, but that method sets the value to Co-Gn minus Co-A, rounded to one decimal, with "mm" appended. ABPlane_Down dispatches to Measurements.computeWitsAppraisal, which reports the angle between A-B and N-Pog with a "?" suffix. Neither is a Wits appraisal, so the names are simply wrong.

I'm renaming the three methods to measureNasoLabialAngle, measureMxMdDifferential and computeAbPlaneAngle. I'm also renaming their local "wits" variables, so nobody later takes the value for a Wits reading, and I'm updating the three call sites in the switch. I could instead add correctly named wrappers and leave the old names in place, but that keeps the misleading names around, so I'm doing a straight rename. Other callers of the old names probably exist outside this switch, so I still need to search the whole project and fix every reference, or the build breaks.

The behaviour has to stay identical, and the oddities stay too. computeAbPlaneAngle still calls intersectSegments and throws the result away. The "?" suffix stays, as do the norm strings and the guide-line setup. A test should run each of the three cases on a fixed tracing and check that the value, normRange and guide lines match the current output exactly. The case where Co-Gn is 120.4 and Co-A is 92.1, giving "28.3mm", is a good one to pin down.